The catalog favorites repository no longer matches its interface or the shared catalog model. The interface exposes favorites through a getter function returning a nullable category, the category and filter types use new field names, and the remote favorites call can come back with no list. The repository needs to compile against these and stay null-safe, so favorites keep showing correctly.

Today `CatalogFavoriteDataRepository` overrides a `favoriteData` property. The interface now declares `getFavoriteData()` returning `Flow<PublicationCategoryEntity?>`, so the override has to become a function with that nullable type. The body stays the same: it maps local favorites and emits null for an empty list. It also builds `PublicationCategoryEntity` with `publicationsTitle`, `filter`, and `publicationFilters` on `RecentlyReadCategory`. The sibling repositories (recently read, featured, root) now use `title`, `type`, and `filters`, so I rename these here to match. I keep `RecentlyReadCategory` as the type because that is the existing behaviour.

In `init()`, `favoriteRemoteDataSource.getFavorites()` probably now yields a nullable list. I use `orEmpty()` so a missing payload becomes an empty list. The `onSuccess` branch still saves it locally, which probably clears stored favorites and makes the flow emit null. That seems better than failing the call. A test should check three things: null is emitted for no favorites, the title and cid filters are right for a non-empty list, and a null remote list is saved as empty.